The pending visits list screen no longer builds. Its view model, the calendar helper and the fragment loader now expose their members differently, so the old getter calls and the extension-style dialog call no longer resolve. The annotation processor also needs to subclass this fragment, and the Kotlin class is final. I want the pending list to compile again against the current APIs with no change in behaviour: the same observers, the same status dialog with the same tag, and the same date picker bounds. Other screens need the same fixes.

The fragment is annotated with @EFragment but is declared as a plain Kotlin class, so it is final. AndroidAnnotations generates a subclass (the VisitStatusDialogFragment_ builder usage shows the same pattern), and that subclass cannot extend a final class. I'll mark PendingListFragment as open. That matches what is needed for AddNewFamilyMemberFragment, AddCustomerFragment and FollowupSurveyFormFragment.

The rest are call-site fixes. The view model probably now exposes totalPageSingleEvent and skStatusUpdateSuccessSingleEvent as Kotlin properties, so getTotalPageSingleEvent() and getSkStatusUpdateSuccessSingleEvent() stop resolving. I'll switch to property access and keep the same observers, which are setTotalPageCounter and skStatusUpdateSuccess. CalendarUtil seems to expose a companion-style instance property, so every getInstance() in the date picker becomes instance. The max and default dates stay tied to today's date, and minDate stays at 2000, 11, 1. Other screens use instance with safe calls. Here the old code dereferenced it without them, so I'll do the same unless the property is nullable, which I still need to check. For the status dialog, FragmentLoader.openDialogFragment appears to take the activity as its first argument, as AddCustomerFragment already calls it, rather than being an extension on Activity. I'll pass activity explicitly inside the existing FragmentLoader.run block and keep the "VisitListFragment" tag.

Other files still need a look for leftover getter-style calls against the same classes. Since behaviour must not change, a test should confirm three things. The generated fragment builds and instantiates. The visit status dialog opens under the same tag. The date picker caps the max date at the current day.